Several fields on the call screen's data binding have names that do not say what the view is. One that holds an edit field is named like a generic view. A text that shows a countdown is named after a nickname. A hint text is named like an icon. The preview container is called a frame. Anyone reading or changing the call screen is misled about which view does what. Please give these bound views names that match their actual roles, and keep every view's behaviour exactly the same: visibility, click handling, text watching and foreground.

At the moment the CallViewBinding constructor clears the tag on each bound view. Then executeBindings pushes state onto those views. inputView gets the text watcher through EditTextHelperKt.addTextWatcher with inputHandler. previewFrame gets previewFrameForeground, which is bg_preview_highlight or null. subtitleText and timeText follow primaryControlsVisibility. statusText and nickText follow secondaryControlsVisibility. actionIcon follows actionIconVisibility. The logic is fine, but the names are wrong. inputView is an edit field. nickText is the countdown. subtitleText is the "calling" label. actionIcon is a hint text. previewFrame is the preview container. This binding extends CallBinding, where these fields are probably declared, so the real rename probably happens there. This class has to follow it, or it will not compile.

I plan to rename every use in this file. The new names are inputEdit, previewContainer, callingText, countDownText and hintText. The other choice would be to keep the old fields and add aliases, but then each view would have two names, which is the confusion I want to remove. Each view is bound from a fixed index into bindings. That mapping does not change; only the identifier changes. So I must not reorder anything while renaming. Each new name has to point at the same object the old one did.

I am leaving the local variables previewFrameForeground and actionIconVisibility as they are. They are internal to executeBindings and are still understandable, and changing them only adds noise. The comment above the visibility block does need updating. It says which views share primaryControlsVisibility and secondaryControlsVisibility, and it should now list callingText and countDownText, or it will point to names that no longer exist. The ResourcesHelper.getDrawable call for the preview foreground takes its context from the same view. It should use previewContainer, which is the same object.

The dirty-flag masks stay untouched. The 0x28000000L branch still adds the watcher and binds titleClick. The 0x28000010L branch still sets the preview foreground. Visibilities are applied in the same blocks as before. Because only names change, the grouping must stay the same. countDownText still appears and disappears with statusText, switchButton and secondaryIcon. callingText still moves with timeText, cameraButton and primaryIcon.

Outside this class, I still need to look at the CallBinding declarations, the layout ids those fields come from, and any fragment or activity code that reads binding.nickText, binding.actionIcon and the other old names. Those references will break at compile time, which is useful, but I need to go through them all. Sibling bindings in the gift item and gem balance screens are getting the same treatment. I should keep the naming style consistent across them.

A test should inflate the call layout, bind a view model and check a few things. Toggling primaryControlsVisibility should change callingText and timeText together. Toggling secondaryControlsVisibility should change countDownText and statusText together. hintText should track actionIconVisibility. previewContainer should get the highlight foreground when the flag is true and none when it is false. Typing into inputEdit should reach inputHandler. Together these checks pin down that renaming changed no view's role.